The settings screen no longer builds now that the user-session and issue-info helpers are Kotlin singletons. It still reaches them through the Java-style `INSTANCE` accessor. The dialog button lookups also no longer type-check, probably because their results are now seen as nullable. The screen should compile against the new helpers and behave exactly as before: the login/logout toggle, delete-account visibility, the logout, clear-cache and support-code dialogs, and clearing download flags on deleted issues. This matters because the migration is blocked until the settings screen builds again.

The settings fragment calls `UserManager.INSTANCE.isLoggedIn` in three places. `setupLoginState` uses it to choose the logout label. The app-config subscription uses it, together with a non-null `accountDeleteUrl`, to show the delete-account row. `loginClicked` uses it to decide between the logout alert and `AuthorityFactory.getAuthority().login()`. The offline-content cleanup also reaches `IssueInfoUtil.INSTANCE.getWriter(issueInfo)` before it clears the offline, media and text flags. Those `INSTANCE` references are how Java singletons look from Kotlin. Now that both helpers are Kotlin objects, the natural call is `UserManager.isLoggedIn` and `IssueInfoUtil.getWriter(...)`.

I could keep the `INSTANCE` spelling by declaring an `INSTANCE` property on each object. That would shape the Kotlin code around the old Java callers, and Kotlin callers should not need it. The Java callers that remain can use the generated `INSTANCE` field themselves. So in this fragment I only drop the qualifier, and the calls and conditions stay the same.

The other compile problem is the alert dialogs. The error-code dialog, the clear-cache dialog and the support-code dialog each call `alertView.findViewById<View>(...)` for `ok_button` or `cancel_button` and attach a click listener straight to the result. Those results now need to be non-null, probably because the lookup is now reported as nullable. I considered safe calls (`?.setOnClickListener`). That would quietly leave a dialog with a dead button if a layout ever lost an id, which hides a real layout bug. These buttons always exist in the dialog layouts that this code inflates, so asserting with `!!` fits better. A missing id would then fail loudly and at once, not as a dialog that can't be dismissed. In the clear-cache dialog the lookup feeds an `apply` block, and the assertion goes on the lookup before `apply`.

Edge cases are few, because the logic does not change. The delete-account row must still hide when logged out even if a URL exists. The click listener must still be installed only when the URL is non-null. The support-code request still runs in `Dispatch.async.bg` after OK. Any other Kotlin files that still use `UserManager.INSTANCE` or `IssueInfoUtil.INSTANCE` need the same treatment, and that still needs a look across the project.

Tests should pin down a few behaviours. The login row shows the logout text when logged in and the login text otherwise. Tapping it opens the logout alert or starts login to match. The delete-account row is visible only when logged in and a delete URL is configured. Each dialog's OK and cancel buttons dismiss the dialog and run their action. Deleting offline content clears all the download flags through the issue-info writer.